The prayer widget state use case no longer matches the shared types it uses. The wallet balance lookup is now reached through its execute entry point, and the prayer state objects are now referenced through their singleton instance. This file should be brought back in line so it compiles and still emits the same widget states.

Today GetPrayWidgetState calls getWalletBalance.invoke(null) and treats an ApiState.ErrorState response as a failed balance lookup. It then sends PrayerState.ErrorState, PrayTimeState, MissingLocationState or NotLoggedInState as bare object references. Related code is moving to execute(null) on the balance use case and to explicit .INSTANCE references for singleton states. GetWidgetBalance, for example, is switching to execute(null), and GetWidgetSalingJaga is switching to SubscriptionState...INSTANCE. This file needs the same alignment, so I call execute(null) and send each PrayerState through its INSTANCE.

The branching logic stays as it is. The error state still needs a failed balance, membershipStatus true and no location. Any known location still gives prayer times, a missing location still gives the missing-location state, and a logged-out user still gets NotLoggedInState. The delay(1500) between sends also stays. A test should pin each of those four outcomes. It should also check that an ErrorState from execute counts as a failure and that a non-error response does not.